When the keypad is used without password mode, typed digits stay hidden behind dots, and there is no toggle to reveal them. Without password mode the entered code should always be visible as real digits, drawn at the configured text size. Dots should be sized correctly.

Today the init code calls setPasswordMode(mPasswordMode) and then setShowPassword(mShowPassword). As the comment there says, setShowPassword overwrites mPasswordMode with the inverse of mShowPassword. With the default of shown false, the code starts hidden behind dots even when passwordMode is false, and no visibility toggle is offered in that mode. I'll pass mShowPassword || !mPasswordMode so that a non-password keypad always shows its characters. Changing setShowPassword itself would be riskier, because the toggle path probably relies on it.

Two rendering issues show up once digits are visible. First, mTextSize is forced to 20f after the attributes are read, which discards any configured size. Second, that pixel dimension is applied with the plain textSize setter, which treats it as sp. I'll drop the override and set the size with COMPLEX_UNIT_PX. The dot layout params also use mDashWidth on both sides, when they should use mDotSize, so I'll fix that and the comment.

A test should build a KeyboardView with passwordMode false and press 7. It should then assert that ivVisiblePin is GONE and that the first slot in layoutTextContainer is a TextView reading "7".